The home screen's refresh and banner code calls its pull-to-refresh layout and theme banner through one- and two-letter method names such as I(), g(), g0(), t(), i0(), P(), o0(), m0() and M(). Nobody can tell from reading which call ends a refresh, ends a load-more, or turns load-more on or off. That makes the paging and refresh logic hard to review and easy to break. The same problem affects several other fragments. The calls should read as the widgets' own descriptive methods, and the screen should behave exactly as it does today.

Today the fragment drives its refresh layout through calls whose meaning is unclear from their names. In the wait-list observer, page 1 calls I(), then g0(true) after setNewData. A later page calls g() and g0(true) when rows arrive, and t() and g0(false) when the page is empty. The error observer calls I() and g(), and the top-result observer calls I(). Setup calls g0(true) and registers listeners through i0 and P. The load-more listener calls g() immediately when App.appMode is 2. The theme banner is built through o0, then a chain of m0, w0, U, V, k0 and p, then O, and it is refreshed later with M(list).

The behaviour itself is fine. The problem is that the names hide it. From the surrounding logic and the listener types passed in, I read I() as finishRefresh, g() as finishLoadMore and t() as finishLoadMoreWithNoMoreData. I read g0 as setEnableLoadMore, i0 as setOnRefreshListener and P as setOnLoadMoreListener. On the banner, I read o0 as the page-click listener, m0 as binding the lifecycle, w0 as reveal width, U as the adapter, V as auto-play, k0 as indicator visibility, p as create, O as registering the page-change callback and M as refreshData. Before switching, I still need to confirm that each descriptive method exists on the widget classes with the same signature and the same effect.

I could wrap these calls in a helper next to UiHelper.configureRefresh, or just add comments. A helper would add a layer that only forwards calls. Comments would drift away from the code they describe. Calling the widgets' own named methods directly keeps each call site honest and needs no new code. So the plan is a one-for-one rename with no change in logic.

A rename like this can still change behaviour if I am careless, so I have to watch the details. The order of calls has to stay the same: finishLoadMore before setEnableLoadMore(true) when rows arrive, and finishLoadMoreWithNoMoreData before setEnableLoadMore(false) when a page comes back empty. On error, finishRefresh still comes before finishLoadMore. The banner builder chain only compiles if each setter returns the banner, so I need to check the return types of setLifecycleRegistry, setRevealWidth, setAdapter, setAutoPlay and setIndicatorVisibility. The literal 8 passed for indicator visibility and the arguments 0 and 20 for reveal width stay exactly as they are. The app-mode-2 branch must still finish load-more without touching pageIndex. The empty page-1 early return stays ahead of setNewData.

The same opaque calls appear elsewhere, and they should be fixed together so the codebase does not mix both styles. HomeFragment3 uses the same refresh calls and also observes LiveData through j(), which should become observe(). PersonalDynamicFragment uses y(), which maps to autoRefresh. MineThemeFragment uses B(false), which maps to setEnableAutoLoadMore(false). There are probably other fragments with the same pattern, so I will search the project for the short names on refresh layouts and banners before I call this done.

Since nothing is meant to change, a test should pin down today's behaviour. After a non-empty later page, load-more should finish and stay enabled. After an empty later page, the layout should show no-more-data and load-more should be disabled. An error should stop both the refresh and load-more spinners. In app mode 2, a load-more should end at once and leave pageIndex unchanged. The banner should not auto-play, its indicator should stay hidden, and tapping your own theme should still show the "不能向自己发起演绎哦～" toast.